This source file does not compile. It declares its own top-level class named ComposableLambda, which implements Function2, and it also imports the Compose runtime's ComposableLambda from androidx.compose.runtime.internal. The two names clash, so the local row and dialog content variables cannot be typed or cast reliably. The file should compile again, with its content slots still typed as the Compose runtime lambda. Rendering of the rows and the dialog must stay exactly as it is today.

The file defines a public final class ComposableLambda that implements Function2. It also has a single-type import of androidx.compose.runtime.internal.ComposableLambda. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the file fails to build. The bare name is used in three places: the content taken from spec.content in the padded row, the cast of params.content handed to NodeHelpers.invokeAndEnd in the dialog branch, and the content read from ContentHolder in the centred row. All three mean the runtime lambda, not the enclosing class.

I could rename the enclosing class instead. But other code probably refers to it by its current name, so a rename would spread well beyond this file. Dropping the import and writing androidx.compose.runtime.internal.ComposableLambda in full at those three spots keeps the fix inside this file. It is verbose, but it is clear, and the runtime type cannot be mistaken for the local one. I'll check that no other bare use of the name in this file was meant to point at the runtime type.

ReminderTask has the same import and calls ComposableLambda.render. I'll drop that import and route the call through ComposableContent.render. I still need to confirm that the helper there takes the same arguments and behaves the same as the one it replaces. For testing, the main check is that both files compile. Beyond that, I want to confirm that the padded row (minimum height 80, 8-unit spacing), the centred row, and the dialog's invokeAndEnd path still compose their content the same way. In particular, the cast to the runtime lambda must still succeed for the dialog content.